The timing fields in ServerTestEntry are initialised with redundant casts such as (double)0. These casts add clutter and can trigger "unnecessary cast" warnings. The fields should keep the same types and starting values, written more plainly, so the class reads cleanly.

ServerTestEntry declares several double accumulators: TotalTime and TotalTimeMs, the download pair Ds and Dms, the connection pair Cs and Cms, and the upload pair Us and Ums. Each is initialised with (double)0. Java already widens the integer literal 0 to double when it is assigned to a double field, so the cast does nothing. The long and int counters beside them are written as plain 0, which makes the double fields look inconsistent.

I am dropping the casts and leaving plain 0. I could write 0.0 or 0d instead, but plain 0 matches how the neighbouring counters read, and every choice yields exactly 0.0. There is no behavioural edge case, since the values are the same either way. Other files are part of the same cleanup and probably carry similar redundant casts, which still need a look. No new test is needed. Existing tests that check the initial totals are zero should pass unchanged.